The member management fragment holds its shared activity-scoped MainViewModel in a field called viewModel7. The trailing "7" means nothing to a reader. It does not match the menu id 7 check in any obvious way, and it suggests there are other numbered view models when there is only one. This makes the fragment and its item click listener harder to read and maintain. The field should get a plain, descriptive name. Behaviour must not change: login info, store detail, settings and notices must still be observed and shared with the activity as before.

Right now MemberManagementFragment declares a MainViewModel field named viewModel7. It assigns it in onActivityCreated from a ViewModelProvider scoped to requireActivity() and then uses it in initListeners. There it passes the field to setup(true, ..., tvShop) and observes getLoginInfo, getStoreDetail, getSetting and getNotice. The number in the name carries no meaning I can find. The login observer does look for the menu entry with id 7, but tying that to the field name would mislead. So I want to rename the field to plain viewModel, which matches what it is: the single shared view model.

The rename has to cover every use. Inside the fragment that means the declaration, the assignment, the setup call and the four observe calls. Outside the fragment, MemberItemClickListener reaches into fragment.viewModel7 to call setTip with the member id, so that reference must change too. Other classes that touch the field through package access probably exist, so I'll search the project for viewModel7 before I'm done. I also need to check that ShopSelectFragment or any other superclass doesn't already declare a field named viewModel. If it does, the new field would hide it, and setup could quietly get a different object. I would rather confirm that than assume it. A getter or an interface for the listener could also work, but that changes the design beyond a rename, so I'm leaving it out.

Nothing about behaviour should change. The provider scope, the observers and their bodies all stay the same. This includes the notice check against "MemberManagementFragment" that triggers showLoginAgainDialog. A compile of the module is the main check here. A test could also confirm that clicking a member item still calls setTip on the activity's MainViewModel with that member's id, and that a login info update still sets tvShopName.